The custom radio button is meant to draw its button drawable at a custom position, but the default radio circle still appears at its usual spot as well. The result is two indicators, or an offset one. The control should show exactly one button, drawn only at the intended position.

Right now, when a button drawable is present, onDraw saves the canvas, translates it to newL/newT, draws buttonDrawable, and restores. Afterwards it still falls through to super.onDraw, and the framework draws the same drawable again at its normal place. The manual draw also relies on whatever bounds the drawable already has, which the superclass sets for its own layout. I'll set the bounds to 0,0,drawableW,drawableH before drawing at the translated origin so the size is predictable.

To suppress the second draw I still want super.onDraw for the text, so I hide the drawable for that call. I set alpha to 0, call super, then put the saved alpha back. If I changed alpha while the callback is attached, it could invalidate the view and cause a redraw loop, so I detach the callback during the change and reattach it afterwards. Then I return early. A test should check that the button appears only at the custom offset and that the checked-state animation still redraws after the callback is restored.